Tests that need the local HTTP server each start and stop it by hand, and each one has to remember to point the proxy properties at it. This repeated setup and teardown is easy to get wrong or forget. Starting the server, routing the fixed hosts to it, and shutting it down should happen together and reliably in every test class that uses it.

Today ImageLoaderTest builds a LocalServer in a @Before method, calls proxyFixedHosts, puts a small PNG under /a.png, and calls stop in an @After method. DownloadManTest and NetUtilsTest repeat the same pattern at class level with @BeforeClass and @AfterClass. Nothing ties the proxy setup or the shutdown to the server's lifetime, so a test that forgets either one either talks to the wrong host or leaks a running server. I'll make LocalServer a JUnit ExternalResource. Its before starts the HttpServer on 127.0.0.1 and sets http.proxyHost and http.proxyPort, and its after calls stop. The constructor then no longer throws, so it can be a field initialiser.

ImageLoaderTest gets a fresh server for each test through @Rule. The other two share one per class through @ClassRule. Rules run their before ahead of @Before methods, so servePng can still fill files on a server that is already running. url only works once before has run, because server is not assigned until then. A test should still fetch /a.png through the proxy and get the 80 by 40 image back.